On the downloads screen, deleting the last downloaded files through the delete dialog leaves an empty list with no message. The no-data text should appear once nothing is left, the same way an empty downloads list normally shows it, so users aren't left looking at a blank screen.

Right now the dialog's confirm handler, DeleteConfirmListener, deletes each checked File, dismisses the dialog and calls refreshList on the activity. Nothing there touches noDataText, so when the deletion empties the list the view just goes blank. After refreshList the activity's downloadFiles collection should reflect what is still on disk. Checking it for emptiness right there and setting noDataText visible is the narrowest fix. I could move the visibility logic into refreshList itself, but that probably affects other callers whose behaviour I'd need to look at first. I only set it visible here and never hide it, because a delete can only shrink the list. Deleting only some files must leave the text hidden.

The test should cover both cases. First delete one of two files and check noDataText stays hidden while one item remains. Then select the last item, open delete, confirm with the dialog's bottom_close button and check that noDataText is shown.